The UI callback and lambda classes are typed against a local `functions` package with `Function3` and `NoArgFunction`, not the standard Kotlin function interfaces. Code built on `kotlin.jvm.functions` cannot hand its lambdas to these classes or receive them back. These classes should use the standard Kotlin function types.

`CodeEntryContent` implements `functions.Function3`. It stores `onCodeSubmit` as a `functions.NoArgFunction` and takes one in its constructor. The doc comment says that in the default mode `onCodeSubmit` is cast to `SubmitHandler`, so a non-null value of another type throws ClassCastException. The same local interfaces appear in `TransferPageContent`, `TransferDetailsLambda`, and in the action lambdas such as `TransferClickAction`, `ClearSelectionAction`, `IntSetter` and `TransferCallbackRunner`. Because of this, nothing typed against Kotlin's own `Function0`/`Function3` can pass through them.

I'll switch the imports to `kotlin.jvm.functions`, with `NoArgFunction` becoming `Function0` and `Function3` staying `Function3`. The field, the constructor parameter and the `implements` clause change with the imports. I'm keeping the classes' logic and arity as they are. Adding adapters between the two families would only spread the split further. The whole set has to move in one step, including the places that cast remembered values to `NoArgFunction`. Otherwise the casts fail at runtime. `SubmitHandler` and `LambdaBase` still need a check that they line up with `Function0`. A test should build `CodeEntryContent` with a `Function0` and confirm it invokes without a cast error.